Values overridden in the debug config editor have no effect: the app keeps reading the remote config values, so toggling a flag or changing a number on a debug build does nothing. Overrides should be what the app reads, including ones stored from earlier sessions, and "Reset to defaults" should bring the shipped values back.

Right now getValue in FeatureFlagManager goes straight to remoteConfigManager by type, and loadConfig just passes the config state through. The local debug manager can store an override, but nothing consults it on read. ConfigRepository reads through Firebase.remoteConfig directly, which skips even the manager. So an override is saved but never wins. I'll have getValue ask localDebugConfigManager.overriddenValue<T>(name) first and fall back to the existing per-type branch when it returns null. Doing the lookup inside getValue rather than in each caller keeps one place where overrides apply.

Overrides persisted earlier only matter if the cache is filled, so loadConfig will call syncLocalDebugConfigCache in its map before emitting the state. That sync probably runs on a background dispatcher, so tests can't assume the flow finishes right after the main looper idles; they should join with a timeout. Elsewhere, overriddenValue needs a Long branch, overrideRemoteConfigValue should sync first so shipped names are known, and ConfigRepository's reads should route through the manager. Tests should check that an override is read, that a stored override applies after loadConfig, and that reset restores defaults.